In the archive list, extracting a zip works when the user taps the archive's row and picks "解压", but the archive's own options button on the row should open the same menu and extract it the same way. Today no archive test reaches that button at all, so a regression there would go unnoticed. Make the zip extraction case go through the options button and check that the unpacked bytes still match.

The archive tests use `extract(archive)` to open the "docs" folder, wait for the archive to appear, tap its row, and tap "解压". `extractsToTheSameBytes` then waits for note.bin in the packed folder to reach the expected size and compares its bytes. Every archive test taps the whole row, so the per-row options button is never clicked. The item binding now sends the same click listener to more views, and the file-list click handler switches to `FileActionDialogBinder2`. That makes the button's own path worth pinning down, because the handler has to tell the clicked views apart.

I'm adding a `byOptions` flag that defaults to false. When it is set, the test clicks the row's `R.id.btnOptions` view instead of the row itself. This keeps one helper, and the other formats, such as 7z, keep using the row tap. I'm switching only the zip test and renaming it so its name says which path it exercises. The layout probably needs `btnOptions` to exist for the row, which I still need to confirm. The test has to show that the options tap opens the menu with "解压" and that the extracted bytes are identical.